Several UI classes, the article fragment among them, still cast the results of findViewById to WebView, ProgressBar, ViewPager, TextView and similar types. Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Clean them up across the UI code, with no change in behaviour.

In ArticleFragment.onCreateView I inflate article_page. Then I cast the webView lookup to WebView and the progress lookup to ProgressBar before passing the latter to ArticleFragmentWebViewClient. Because findViewById is now generic, the return type can be inferred. For the local WebView it comes from the assignment target. For the progress view it comes from the constructor parameter type, which is probably ProgressBar. So both casts can go. Once they do, the ProgressBar import is unused. The support Fragment import also seems unused in this file, since the fragment is reached through this.fragment, so I drop it too. That needs a compile check.

The same cleanup belongs in ArticleActivity, ReportActivity and SearchActivity. The ternary in onBackPressed needs a look: with a null branch, inference has to land on WebView from the assignment. Behaviour must stay the same. A test only needs to confirm that the article page still loads its link, the progress bar still reacts, and the project builds without unused-import or redundant-cast warnings.